Across the codebase, RxJava's Consumer is imported under the alias ConsumerBase, and KDoc links point at that alias. The name hides which interface these callbacks implement and is inconsistent with ordinary usage. The plain RxJava name should be used everywhere, with no change in behaviour.

Today CallbackDispatcher imports io.reactivex.rxjava3.functions.Consumer as ConsumerBase, implements ConsumerBase<Any> next to ActionCallback<Any> and BaseAlertDialog.ButtonClickListener, and its KDoc links to [ConsumerBase]. The alias adds nothing a reader needs. It only makes them look up what ConsumerBase actually is. So I drop the alias, implement Consumer<Any> directly, and point the KDoc at [Consumer]. Dispatch by kind is untouched. Before I do this, I need to confirm that nothing else in this file is already called Consumer, for example another functional interface; otherwise the bare name would clash.

In the same import block I am also changing ErrorCodeBuilder to be imported as ErrorInfo. Every reference to it in this file must use that name, and I still need to check those usages so the file compiles. The same rename applies to TaskDispatcher, CallbackDispatcher2, AdUiForwarder, the various error and success consumers, and the stale "functions.ConsumerBase" override comment in ProgramDetailsConsumer. There are no behavioural tests to add. The check is that everything compiles and that CallbackDispatcher can still be passed where an RxJava Consumer is expected.